When the server sends no area range for land area in the add-listing wizard, the area sheet should still accept what the owner types and move on to the next step. Today it may stall or refuse. Owners must be able to finish their listing even when range data is missing.

The wizard's area step probably checks the typed value against a landArea range taken from the server's conditionalFields in the addListing seed. When that entry is absent, the check has nothing to compare against, and the sheet likely keeps itself open instead of advancing. The right behaviour is to treat a missing range as no limit. In that case the owner's value is taken as it is, and pressing the action button closes the area sheet. I would not invent a default range, since any made-up bounds could reject a real land size. The validation code in AreaDialogFragment still needs a look to see where a null range is read.

The test should remove landArea from the seeded conditionalFields and log in as mona. It then walks the wizard to AreaDialogFragment, types 320 into areaInput and presses actionButton. It should pin down that the top fragment becomes something other than the area sheet. The seed must be restored in a finally block so the other tests still see the range.